Many backend test classes repeat the same steps to reach a state where a user is signed in and has a company bound: sign in, then write a Company row for that phone into the local database. Tests should reach that state in one step, so each copy no longer has to be kept in line with the others.

In this test class, signedIn(companyId) calls signIn(OWNER, "pass01"). It then builds a Company with the phone and company_id and stores it through DBHelper.getInstance(app).getDao(Company.class).createOrUpdate. FromHomeTest, MineScreensTest, MonitorJobsTest, EnergyJobsTest, AlarmJobsTest, RemoteControlJobsTest and HistoryJobsTest copy the same five lines. Apart from the sign-in arguments, only the company id changes, "101" in most of them, and the local variable is named differently in two of them. Every copy is a place where the binding could drift from what the app's company choice really stores.

I'm adding a three-argument signIn overload to BackendTest that signs in and then binds the company. A separate helper name in each subclass would keep the duplication, and the overload reads naturally next to the existing signIn. Each local wrapper then becomes a single call, and the DBHelper import drops out of these classes, as does the Company import from all but this one. The BackendTest base needs the Company import. Behaviour should stay the same, so the existing tests that pass through these wrappers are what pin it down.